The player bundle download path doesn't build or run as intended. The background download task must be able to update the manager's state once a download finishes: adopt the cached bundle directory, clear the pending download, and release the in-flight version. It also has to stay consistent with the current Gson provider and bundle cache APIs. As things stand, a config delivered at init cannot result in a downloaded, adopted player bundle. I want the download, verification and adoption flow working end to end.

Today PlayerBundleManager keeps cachedBundleDir, pendingDownload, playerConfig and inFlightVersion private. Its download method is private too, and it launches work by calling a playerDownloadTask function on a fresh IO scope. Meanwhile PlayerDownloadTask is a class with its own run. After the bundle loader has it on disk, that class reads PlayerBundleManager.playerConfig and writes cachedBundleDir and pendingDownload. None of that is reachable while those members are private. The restore path also calls GsonProvider.gson() as a function, while the bundle loader uses GsonProvider.gson as a property, so the manager is out of step with the provider.

The fix is to make the manager's shared state and download visible to the task. The download should construct PlayerDownloadTask(bundleLoader, config, during, context) and call run(), and the restore should read gson as a property. The inFlightVersion AtomicReference probably has to be released by the task when it ends, so it needs the same visibility. I could hand the task callbacks instead of opening up the fields. But the task already checks playerConfig?.version against the config it downloaded before adopting the result, so it needs live reads of the manager anyway. Widening visibility is the smaller step. Alongside this, the task switches from findCachedBundle and markActive to the loader's load and touch.

Edge cases come down to races. A download for v5 finishing after playerConfig has moved to v6 must not set cachedBundleDir. A null or mismatched config must still clear the state. The @Volatile fields keep their cross-thread visibility. Tests should check a few things. A completed download whose version still matches sets cachedBundleDir, nulls pendingDownload and touches the directory. A stale completion leaves cachedBundleDir untouched. A meta.json with a bad hash or malformed JSON is skipped on restore.